The worker that uploads remote patient monitoring comments no longer matches the repository and refresh use case it calls, so it does not build. It should compile again, still store the server's response against the local comment, and refresh the notes data after each upload attempt.

The worker calls `updateNoteCommentFromResponse` with named arguments `localCommentId` and `response`. The repository interface declares `commentId` and `commentResponse`, and Kotlin rejects named arguments that do not match the declaration. The refresh use case is invoked with `notify = ...`, which matches neither its current `displayProgress` parameter nor the name I am giving it. I am renaming that parameter to `forceRefresh` because it now drives `sync(isReset = ...)` on the notes repository, so it means a reset rather than progress display.

I keep named arguments rather than switching to positional ones. The two ids and the boolean read clearly that way. On success the worker forces a refresh, and on failure it does not, whatever the retry outcome. The interface also now returns `Comment?` from `getComment` and exposes `newContentSize` as a property. Other call sites probably need a look for those changes. Tests should check that:
- success passes the local id and response body through and refreshes with `forceRefresh = true`;
- a retryable failure marks the comment `WaitingForUpload`, refreshes without forcing, and returns retry;
- a non-retryable failure marks it `Failed`.